Carousel cards currently come up empty: binding a carousel item never actually draws its content, so users see blank pages. Each card should render its configured content again and respect the carousel's limit, auto-scroll and delay settings.

In `onBindViewHolder`, `CarouselAdapter` launches a coroutine on `scope` that only constructs `KinesysUiRenderAction(jsonToRender, carouselVH, this@CarouselAdapter)`. It never runs the action, so the card stays blank. This probably broke when the render action stopped doing its work in the constructor and gained an explicit entry point. Other call sites seem to be moving the same way, since the popup path in `ContainerView3` now calls `.launch()` on what it builds. The fix is to call `render()` inside the existing `scope.launch` block. That keeps the behaviour the comment relies on: `Dispatchers.Main` posts the work, so rendering runs after bind returns and after `carouselVH.layout.gravity = Gravity.CENTER` is set.

The action receives the adapter itself. I make `limit`, `autoScroll` and `delay` public `val`s so the renderer can read them from that reference, instead of adding more constructor arguments. Because view holders are recycled, a holder can be bound several times, and `render()` then runs on each bind. I need to check that repeated renders don't stack children in the same layout. A test should bind a holder, let the main dispatcher run, and assert that the layout has rendered children and centered gravity.